On devices set to a Turkish-style locale, the battery camera settings screen does not show the Wi-Fi network name for a camera that reports its link type in upper case, such as "WIFI". The Wi-Fi check should match regardless of the device language, so the SSID appears.

Right now the screen lowercases `camera.networkConfig.netLinkType` with the default locale and compares the result to "wifi". Under a Turkish locale, the capital I lowercases to a dotless ı, so "WIFI" becomes something that never equals "wifi". The Wi-Fi branch is then skipped and the SSID is not set in `mItemNetworkSettingName`. The comment promises a case-insensitive match, and this breaks that promise. The fix is to lowercase with `Locale.ROOT`, which gives the same result on every device. I'm applying the same change to the Wi-Fi checks on the share screen, the gateway screen and the Kotlin settings screen so they all behave alike.

The "eth" branch has no letter i, so the dotless-i case doesn't affect it. I'm keeping this change limited to the Wi-Fi comparison. A test should set the default locale to Turkish, supply "WIFI" and check that the SSID is shown. It should also check that "wifi" and "ETH" still choose the same branches as before.